On a compact phone, the Live TV screen still shows the channel list in its regular layout. The group column and other parts of the screen already adapt to a compact phone, so the channel rows look out of place next to them. The channel list beside the preview should follow the same compact-phone layout as the rest of the screen. The preview's channel name overlay and its Play, EPG and Favorite buttons should look and behave the same as the matching elements elsewhere in the app. Returning left from a channel should still land on the active bouquet.

Today `LiveTvBoxContent` declares itself as `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Inside, it calls `ChannelList` without a `compactPhone` argument. That parameter defaults to false, so the channel rows never get compact treatment here, even on a compact phone. The fix is to pass the screen's `compactPhone` value through as the last argument, which makes the list match the compact layout the group rows already take.

While I am in this class, I want to stop making it a subtype of a composable function type. A class that implements a `@Composable` function type and overrides `invoke` is an awkward shape for the Compose compiler. A plain class with an `@Composable operator fun invoke(boxScope)` says the same thing more simply. The cost is that any place that passes the instance directly as `BoxWithConstraints` content no longer compiles, so I need to check the call site and wrap it in a lambda that calls it with the scope.

In the same spirit, I want to stop building the bouquet navigation through `bouquetScrollAction`, which returns a lambda. I will pass an inline lambda that calls `scrollToActiveBouquet` with the same four arguments. `ChannelList` expects a `suspend () -> Unit`, so that helper probably has to be a suspend function, or callable from one.

The preview overlay should render the selected channel through `LiveTvChannelNameContent` instead of `LiveChannelBadge`. The three buttons should move from `LiveAction` to `CompactAction`, with the icon passed by name, and Play's click handler too. The labels, weights (1, 1 and 1.15), enabled state and handlers stay the same. The EPG and Favorite buttons keep trailing lambdas, so I need to confirm that `CompactAction` takes its click handler as its last parameter.

A test should pin down three things:
- On a compact phone, the channel rows in the box get the compact layout.
- Pressing left from a channel still focuses the active bouquet row.
- The buttons are disabled when no channel is selected, and the label reads "Favorited" for a saved favorite.